Every screen binding in the app implements a project-local binding interface instead of AndroidX's standard ViewBinding. The screens' bindings, the shared base activity and the code that reads an activity's binding should all use the standard ViewBinding type. Then they can work with the usual AndroidX tooling, and the duplicate abstraction can go.

Today BaseActivity is generic over BindingBase. Each hand-written binding class, such as ActivityMainBinding, SetBinding, ResultBinding and StartBinding, implements BindingBase and overrides getRoot() to return its ConstraintLayout. Java helpers like MainActivityStateHandler read activity.binding into a BindingBase local. They null-check it with Intrinsics.checkNotNull and cast it to ActivityMainBinding to click tvHomeCenterBtn. Since these classes already just expose getRoot(), they fit AndroidX ViewBinding directly. I am switching the bound and the interfaces to ViewBinding rather than keeping BindingBase as a bridge.

In this handler, only the local variable's type and the import change. Both branches of onCompleted still do the same cast and callOnClick, and the null check still throws if binding is unset. Every other place that imports bindings.BindingBase has to move too, including VipJobAction, MainActivityCloseListener and VipResultPayListener. I still need to check whether the old interface has any remaining users before removing it. A build check should confirm each binding satisfies the BaseActivity<T : ViewBinding> bound. A test should confirm that onCompleted still clicks tvHomeCenterBtn whatever isAutoConnect() returns.